The link seat layout used by the Yule watch view has had its view ids renamed, and this view class still refers to the old binding properties for the mute button, the crown and the three contribution avatars, so it no longer builds. The class needs to point at the renamed views while keeping exactly the same behaviour: the invite image and muted selection on the mute button, invite and lock click handling, and the show/hide rules for the crown and up to three contributor avatars. The sibling link views are being brought in line the same way.

Right now the view does three things through its binding. In init it sets the invite drawable on `linkMuteBtn`, sends clicks on `frameLayout` to `onSeatLock`, and sends clicks on `linkContribution1`, `linkContribution2` and `linkContribution3` to `onSeatInvite` with `getViewIndex()`. The contributions update looks up avatars by the seat's uid. When there are none, it hides the crown and slots one and two with GONE and hides slot three with INVISIBLE. Otherwise it uses `size > 0`, `> 1` and `> 2` to decide which slots become visible and load through `FrescoImageLoader` with the "link_contribute" tag. Slot three again falls back to INVISIBLE. Finally, the seat update sets `linkMuteBtn.isSelected` from `muted` only when the seat is non-null.

The cause is simple. The layout ids behind those views have been renamed, and view binding generates its property names from the ids. The old properties no longer exist, so every reference to them fails to compile. The new names are generic (`firstDraweeView` through `fourthDraweeView`, `imageView`), and why they were chosen is unclear to me. They are still what the binding exposes now. I could rename the ids back to something descriptive, but the other link views (LiveLinkView, ProomLinkView, YuleLiveLinkView) are moving to their renamed bindings too. Reverting this one layout would make it the odd one out, so I'll follow the binding.

The mapping is not the same in every class, and that's where I have to be careful. In this view the mute button becomes `fourthDraweeView`, the crown becomes `imageView`, and contributions one to three become `firstDraweeView`, `secondDraweeView` and `thirdDraweeView`. In YuleLiveLinkView, by contrast, `firstDraweeView` is the mute button and second to fourth are the contributions. A blind search-and-replace across files would wire the wrong views, so I'll map each reference against this layout's own ids. `frameLayout` keeps its name here, so the lock click stays as it is.

The behaviour I want to keep is subtle and easy to lose during a rename. Slot three uses INVISIBLE rather than GONE so it holds its layout space. The crown follows slot one's visibility. The muted selection state carries over unchanged when a null seat is passed. I'll keep the comments that explain these rules, since the new ids say even less about intent than the old ones did. The other users of this layout, including any XML that refers to the ids or other code that reaches into the binding, probably need the same update, and I still need to check for them.

A test should pin down observable behaviour, not names. For a null avatar list and for lists of size zero to three, it should check that the crown and slots one and two show or hide with GONE and that slot three toggles between VISIBLE and INVISIBLE. Clicking each contribution slot should fire `onSeatInvite` with the view index, and clicking the frame should fire `onSeatLock`. A seat with `muted` true should select the mute button, and a later null seat should leave it selected. A build of the module is the first check, because the old references fail at compile time.